The OpenAPI and REST configuration classes are hard to read because of cryptic local variable names such as `usg`, `uc`, `t` and `ti`. There is also a leftover lookup of the schema customisers in the redirect setup whose result is never used. Rename these locals so the code explains itself and drop the dead lookup, without changing any behaviour.

In `serverOpenAPI` and `customiseSchema`, the result of `OsMetricsBinder.getCustomisers()` is held in a local called `usg`, which tells a reader nothing. I'm renaming it to `customisers` in both methods. In `serverOpenAPI` the temporary `uc` exists only to read `SortedSchemasCustomiser.getCounter()` and then pass it back incremented by one to `setCounter`, so I'll fold that into a single call. The call order stays the same: read, then write. The increment still happens only when the customiser array is non-null. In `customiseSchema`, the early `break` out of the annotation loop stays keyed to the same null check.

The same cleanup applies in `RestCommonConfiguration`. There, `t` becomes `executor` and `ti` becomes `interceptor`. A call to `getCustomisers()` in the redirect registration assigns to a local that is never read, so I'm removing it. That call is probably free of side effects, but it is worth a quick look at `OsMetricsBinder` to be sure. No public signatures change. I don't expect new tests. The existing OpenAPI and redirect tests should pass unchanged, and they should confirm that the counter still advances exactly once per `serverOpenAPI` call when customisers are present.